Several local variables in the accessories detail page fragment have meaningless names. One holds the stories layout parameters and is called view2. A video info-listener argument is called i1. This makes the story-view setup and video rendering code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the stories setup, when the fallback AppCompatImageView is built, the code takes the layout params of binding.includeDetailTop.stories into a variable named view2. It sets the width to the stories view's width and the height to the fiftysix_dp dimension, then assigns it to the new view. The name view2 suggests a second view, not layout params, and sits right next to a real view variable, which invites confusion. I'll call it params. In setOnInfoListener, the third lambda parameter is i1. It is MediaPlayer's "extra" info code, so extra is the clearer name. The Utils bitmap helper gets the same kind of cleanup, where i and i2 become height and width.

These are pure local renames. Behaviour doesn't change: the same params object is still mutated and assigned, and the lambda body does not read the third parameter in the lines I'm touching. The only checks are that the code compiles and that no other code in that block refers to the old names. No new test is needed, since existing story and video behaviour should stay identical.